The login screen's platform login buttons (9001, 9002, 9003) call into the auth callback by old names: requestLogin, and a LoginListener from the auth package. Login should go through the platform account interface, which opens the platform's login and receives the player's details once the server accepts them. The game should keep compiling against that host-facing contract.

LoginScreen implements LoginListener, imported from app.auth. For events 9001, 9002 and 9003 it calls NinjaGame.getInstance().getAuthCallback().requestLogin with login types 2, 3 and 5, passing itself as the listener. The platform login contract is moving into app.account. There AuthCallback extends AppListener and offers showLogin(int, LoginListener) and setUserConfig. LoginListener also moves to app.account, with onLoginSuccessful(userId, sessionId) and onLoginFailed(msg). The old requestLogin name and the app.auth listener will no longer match what getAuthCallback returns.

So I switch the import to app.account.LoginListener. I rename the three calls to showLogin and keep the same type numbers and the same listener argument. I do not add an adapter or keep the old names as aliases; a plain rename keeps one contract for the host to implement. I leave the app.auth.VerifyResponse import alone.

LoginScreen's existing callback methods probably need to match the new listener's method names. I still need to check that. PacketHandler must call setUserConfig instead of onAuthResult. A test should check that each button passes its type (2, 3 or 5) and the screen itself to showLogin.